The import of CameraCommandDispatcher is placed out of order, right after the package line and ahead of the arsdk imports, in this connectivity peripheral and in two skycontrollerua peripherals. Import lists should follow the project's usual ordering so they stay consistent and diffs stay clean.

In this connectivity peripheral, the CameraCommandDispatcher import from the anafi2 camera package is the first import in the file. It comes before the com.renrinix.drone.arsdk.connectivity imports, even though the rest runs in lexicographic order apart from Connectivity.Event.IdCase coming ahead of Connectivity. It probably got inserted at the top by hand or by a tool, and linters or IDE import optimizers will flag it or keep reshuffling it. The same misplacement appears in two skycontrollerua peripherals, one for backup link and one for remote antenna, so I fix all three together.

The fix is only to move the line. It belongs among the groundsdk.arsdkengine imports: after devicecontroller.DroneController, since "peripheral" sorts after "devicecontroller", and before groundsdk.internal. I keep the import rather than deleting it, because I'm not sure the symbol is unused, and that still needs a look. There is no behavior change, so no test is needed beyond the build and lint passing.